After the game is paused and resumed, the SMS-sent callback fires more than once for a single sent message. It should fire exactly once per send. Separately, crash reporting should not start when no crash-report app id is configured.

Right now, every time the activity resumes, its resume handler calls registerReceiver for the sendMessage receiver with a "SENT_SMS_ACTION" filter. That handler runs again on each resume, and nothing unregisters the receiver in between. So after one pause and resume the same receiver is probably registered twice, and one SENT_SMS_ACTION broadcast reaches nativeAfterSendSMS twice. The fix is to register once in onCreate, next to registeBatteryLevel. I could instead unregister in onPause, but registering once in onCreate keeps the lifecycle simple. I still need to check whether sendMessage is unregistered in onDestroy.

The bugly setup only checks _buglyAppId against "0". If the id resolves to an empty string, CrashReport still initializes, so I am adding an isEmpty guard. The test should pause, settle, resume, clear GameCalls, send an ordered SENT_SMS_ACTION broadcast with RESULT_OK, and assert exactly one nativeAfterSendSMS call. It should also assert that CrashReport's context stays null.